The group-buy detail card binder no longer builds against the project's current libraries and helpers. It calls methods and types whose names are unclear single letters, such as `a_2`, `rx.i`, `Glide.b(...).a(...)`, `countdown_time.a(...)` and `rx.f.a_2.c()`. It also calls user-id and API accessors that the rest of the code has stopped using.

I want this binder to compile and behave as it does now, using the same library and project APIs that its sibling binders and activities already use. Until it builds, the group module can't be built or shipped.

Right now GroupDetailItemViewProvider extends a class named `a_2` from the multitype package. Its invite request uses an anonymous `rx.i`. Image loading goes through chained one-letter Glide calls, and the countdown is started with `a(leftTime)`. The invite fetch is wired with `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(...)`, and errors are reported through `com.google.a.a.a.a.a.a_2.a(e)`. The current user is read with `App.getInstance().getCurrentUserId()`. The API field comes from `ServiceFactory.getSpreadShareApi()` and calls `getInviteJoinInfo`. None of these names match what the neighbouring code uses. BqGroupDetailItemViewProvider now extends `ItemViewBinder`, calls `countdown_time.start(...)`, reads `App.getInstance().getUserId()`, and chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. GroupShareTeiJiaActivity calls `inviteJoinTeamBuy` for the same `TjYaocantuanBean` response. So this file is out of step and won't compile against the same classpath.

The fix is to map each unclear call to the readable API it stands for, without changing behaviour. The binder base becomes `ItemViewBinder<TjGroupDetailItem, ViewHolder>`, and the adapter registration becomes `adapter.register(JoinUser.class, ...)`. The Glide chains become `with(context).load(url).placeholder(R.drawable.ic_jiazai).error(R.drawable.ic_jiazai).into(goods_img)`. The status icons use plain `with().load(drawable).into(img_pt_type)`, and the countdown uses `start(leftTime)`. The Rx chain uses `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, subscribed with `rx.Subscriber`. Error printing goes through `ThrowableExtension.printStackTrace(e)`. I add the imports for `AndroidSchedulers`, `Schedulers` and `ThrowableExtension` alongside these.

I could wrap these calls in local helpers or add shims on the old names. The sibling files already use the library APIs directly, though, and matching them keeps the module uniform and easy to read. A shim would also keep the unclear names alive.

The service wiring needs the most care. The invite call becomes `inviteJoinTeamBuy(App.getInstance().getUserId(), oderNo)`, which matches the activity that fetches the same bean. The field is still typed `SpreadShareApi`, but it is now initialised from `ServiceFactory.getMessageApi()`. I still need to confirm that this accessor returns something assignable to `SpreadShareApi` and that `inviteJoinTeamBuy` is declared there. If not, the field type or the accessor is wrong and the build will tell me.

Both the membership check and the leader check switch to `getUserId()`. In the membership loop the null guard on the join entry's user id stays. The receiver of `equals` is still the app's user id, so that value must be non-null, just as it had to be before. The leader comparison calls `equals` on `getTeamLeader()`, so a null leader would still throw there. I'm not altering the status branches or the `parseInt` seat arithmetic. The shared-field handling and the uniform "加载出错了" toast in `onError` also stay as they are.

Beyond compiling, a test should check these points:
- The invite request is made with the current user's id and the constructor's `oderNo`.
- The main-thread subscriber receives the response.
- A failure shows the same toast.
- For a card whose goods image URL is set, `ic_jiazai` is used as both placeholder and error image.
- Status "5" loads `ic_pt_fail`.
- An open team starts the countdown with end time minus the item's own "now".
- The join list is registered with `JoinUserListItemViewProvider`.
- The leader and existing members see "邀请好友参团".

Other binders and fragments in the group module that still use the unclear names will need the same treatment.